ProblemTemplateActivity now lives in the my.settings package instead of Module.Problems.ProblemManage. This file still imports it from the old location, so the build fails. The file needs to point at the new home so the problem screens compile and still open the template screen.

This file imports ProblemTemplateActivity from Module.Problems.ProblemManage. The activity has moved to me.garsavio.GarsavioDoctorClient.my.settings as part of a wider package reshuffle. Other files are being repointed in the same way: ClassicProblemActivity and ChangePasswordActivity to my.settings, LoginActivity and RegisterActivity to common.login, ScoreIncomeVerifyActivity to my.header. The old import no longer resolves. The fix is to change the import path and leave the class name and its uses alone.

TemplateManager stays imported from Module.Problems.ProblemManage, so only the activity has moved and that import must not change. I could add a shim class in the old package instead, but that would leave two homes for one activity, so I'm updating the import directly. It is probably worth checking that the manifest entry and any intent or navigator references for ProblemTemplateActivity use the new package too, since a stale manifest name fails only when the screen is opened. The test is that the project compiles and that tapping through to the template screen from this file opens it without an ActivityNotFoundException.